Across the UI dialogs, DlgAlert is built with bare integers for its type (1 for an error alert, 3 for a confirm box, 2 elsewhere), and callbacks test the returned state against bare integers too (1 for confirmed, 8 for "do nothing" from a device command). A reader has to know these meanings by heart, and a typo or a reordered value would fail silently. Alert types and result states should be named so each call site says what kind of dialog it opens and what outcome it acts on. Behaviour must stay exactly the same.

In the new-socket dialog, btnConfirm's handler opens DlgAlert several times. It shows type 1 for the TLS mismatch (protocol index not 1 while security index is 3), for an empty socket name, and for a duplicate name. It shows type 3 for the final "create socket?" prompt, and that prompt's callback treats state 1 as confirmation before it calls updateSock, sets confirmed and hides the dialog. The only reason these numbers mean anything is a comment such as "state 1: confirmed" in DlgStatus. The same pattern repeats in DlgEdit, DlgEditWifi, DlgDetail and DlgStatus.

I want named constants on DlgAlert itself: ALERT_TYPE_ALERT, ALERT_TYPE_CONFIRM and ALERT_TYPE_INFO for the type argument, and ALERT_STATE_CONFIRM for the callback result. The "do nothing" code 8 comes from the device command layer and not from the dialog, so it belongs on Jcmd as JCMD_ERR_DONOTHING. That means the edit dialogs need to import device.Jcmd. I prefer plain int constants over an enum because the constructor signature and DlgAlertCB.cb(int) stay as they are. No caller outside these files has to change, and the switch is purely textual. The constants must keep the exact old values: alert 1, info 2, confirm 3, confirmed state 1, do-nothing 8. Anything else would flip behaviour. In particular, checks such as state != 8 must still skip the failure alert.

I leave the other literals in this file as they are, such as the combo indices 1 and 3 and the bounds passed to textCheckString. Each DlgAlert call in the dialogs I touch gets converted so no bare 1, 2 or 3 is left behind. The remaining files still need a look for the same pattern. A test should check that each constant equals its old literal, and that confirming the new-socket prompt still runs updateSock and closes the dialog while cancelling does neither.